The dictionary tests put the offline phrase database in place with their own copy of the app's start-up logic. That copy can drift from what the app really does at launch. The tests should install offline data exactly the way the app's start does, so they exercise real behaviour.

Today ShowResultListViewTest calls DictTestSupport.installOfflineData. That helper joins the five jacky_phrase_offline raw parts into PPTranslateData.sqlite in the data folder, and its own comment says it does this "as the start does". So it is a hand-kept duplicate of start-up code. The other dictionary tests use it as well: LanguageSettingTest, SwitchDictionaryTest and DictionaryMainTest. The pen-screen test has a similar installOfflineData in PenCamTestSupport.

I want one source of truth. AppStart.installOfflineData, in com.zenvetia.main, is the routine the tests should call, so in this test I import AppStart and switch the call. I do the same in the sibling tests and drop the copy in DictTestSupport. I also point await at AppStart.waitFor instead of its own bounded loop of idling the looper and sleeping.

The test itself stays the same. It writes collins_0.db with "book", builds a DictTestSupport for en to zh-TW, and checks the list behaviour. That still pins down one row per dictionary, and that tapping a row looks the word up in that dictionary.